Several Retrofit API interface methods name their request-body parameter `p0`. UserApi's `evaluate` is one, and a few methods in other API interfaces do the same. That name says nothing and breaks with the descriptive names used elsewhere, which makes call sites and IDE hints harder to read. These parameters should have meaningful names.

In UserApi, `evaluate` takes a `UsersEvaluateParamBuilder` annotated with `@Body` under the name `p0`. Its neighbour `entrust` calls the same kind of parameter `builder`. The name is unclear and helps nobody reading the code or the IDE parameter hints. I'm renaming it to `builder` to match `entrust`, and I'm applying the same fix to the other `p0` body parameters: `RoomApi.feedback`, `RoomDealApi.confirm`, and `RefreshApi.saveRefreshSetting` and `setRefreshSetting`.

This is only a rename. The type, the `@Body` annotation, the `@POST` path and the return type all stay the same. Retrofit binds a body by annotation, not by parameter name, so the requests sent are identical. Java callers pass arguments by position, so no call site needs to change. Any Kotlin callers that use named arguments would, but that probably doesn't happen here and is worth a quick search. No behavioural test is needed. Compiling the project is enough to confirm it.